The form canvas loses track of focus in a few cases. When an item is inserted at a given position into a form with no focused item, the focus index records the last slot, not the inserted item's slot. When the focused item is removed and focus cannot move elsewhere first, the focus index goes stale. Focus should always point at the selected item.

When nothing is focused, the add path selects the new item but sets `focusIndex` to `items.size() - 1`. That is only right when appending. For a positional insert the index is known, so I use `index` unless it is -1, and only then fall back to the last slot. Removal has a similar flaw. When the removed item is the focused one, the code calls `focusItem(findFocusable())` before removing it. `findFocusable` probably returns the first focusable item, so if that is the doomed item itself, `focusItem` refuses. The item then stays selected, and after the shift `focusIndex` points at a neighbour.

I could try to make `findFocusable` skip a given item. It is simpler to handle the refusal where it happens: deselect the item, set `focusIndex` to -1, remove it, then call `focusItem(findFocusable())` on the remaining list. The remove-first-item path has the same problem when `focusIndex` is 0, so it gets the same treatment: clear, remove, then refocus if focus is -1. Tests should check three cases. A positional insert into an unfocused form focuses that slot. Removing a focused item that is also the first focusable one moves focus to the next focusable item and leaves the removed item unselected. Removing item 0 while it is focused leaves `focusIndex` pointing at a selected item, or at -1 if none remain.